The upload code builds its form fields by calling toString() on values that are probably already strings, which adds clutter and triggers "unnecessary" warnings. The field-building in both sending paths should read cleanly and keep uploading the same names and values.

In both sending loops, each non-file entry becomes a StringPart from data[1] and data[2], with toString() called on each first. The element type of data is probably String already, so these calls do nothing. They are leftover noise of the same kind as the redundant casts in the scanner applet that I am clearing in the same pass. The fix is to pass the elements straight to StringPart. I prefer this over adding an explicit cast or a helper, because either would only move the noise somewhere else. Both loops need the same edit, and the log lines next to them already print data[1] and data[2] directly.

There is one behavioural edge. With toString(), a null element fails right there with a NullPointerException. Without it, the null reaches StringPart, and I still need to check how StringPart treats a null name or value. I should also confirm the declared type of data, since the code only compiles cleanly if it is String-typed. A test should send a mix of file and detail entries through both paths and check that each detail field arrives with the same name and value as before.